In the voice answer dialog, the countdown thread and the handler use clumsy, generated-looking local names: `localMessage` in the thread, `paramAnonymousMessage` in `handleMessage`. These make the recording timer code harder to read and review. Rename them to short conventional names, matching the similar cleanup in the document preview screen. Runtime behaviour must not change.

The `ThreadForSpeek` runnable counts `i` down from 60 to 0. On each pass it stops if `isSpeekEnd` is set. Otherwise it obtains a `Message`, sets `what` to `MSG_VOICE_RECORD`, sleeps one second, stores `i` in `arg1` and sends the message to `handler`. After the loop it sets `isSpeekEnd`. `handleMessage` switches on `what` and reads `arg1` into `k`, where a `k` of 0 is treated as the finger lifting. The logic is fine; only the names `localMessage` and `paramAnonymousMessage` get in the way of reading it.

I'll call the thread variable `message` and the handler parameter `msg`, which is the usual Android name for the `handleMessage` argument. The `super.handleMessage` call, the switch and the `arg1` read keep their structure. I'm deliberately not restructuring anything else here: the message is still obtained before the sleep, the 60 count and the loop order stay, and `k` keeps its name, so no timing or edge case can shift. There is nothing new for a test to pin down beyond the existing behaviour. The countdown should still send values from 60 down to 0 and stop early once `isSpeekEnd` is set. The `DocDownloadActivity` bundle rename is the matching change elsewhere.